The download service can report a file as downloaded when no connection could be opened, so callers get back a file that was never written. It also leaves the connection open when it rejects a content type, and it can crash while broadcasting a cancellation for an intent with no extras. Failures should come through as errors, and cancellation should always broadcast.

In the download method, the content-type check and the write to `resultFile` only run inside a branch that depends on the connection being opened, probably a null check. When that branch is skipped, the method still returns `resultFile`, so the caller treats an empty or missing file as a success. I'll add an else branch that throws an `IOException("Unable to open connection.")`. That way the failure goes through the same ERROR broadcast that the existing comment says handles the `FileNotFoundException`, and I don't need a separate reporting path. When the content type is rejected, I'll call `connection.disconnect()` before throwing, so the rejected connection isn't left open.

In the cancel broadcast, `originalIntent.getExtras()` can return null even when the intent exists, and handing null to `putExtras` probably throws. I'll guard on both conditions.

Tests should check three things: a connection that fails to open produces an ERROR broadcast rather than a returned file, a rejected content type disconnects, and cancelling an intent with no extras still sends CANCELLED.